On the user info screen, typing a rank or score that is not a plain whole number, such as letters, a decimal, or a value too large for an int, crashes the app when the user submits. The form should reject that input with a short message telling the user to enter a correct rank or score, and stay open.

Right now the click handler reads `myRanck` into `rank` and, if it is non-empty, calls `Integer.parseInt(rank)`. An empty field becomes rank 0. The score goes through `Integer.valueOf(score)` before the check for "-". Both calls throw `NumberFormatException` on non-digit text or values outside int range. Nothing catches that exception, so the activity crashes. The existing comments already say so.

The smallest fix is to wrap each parse in try/catch. On failure I show a Toast, "请输入正确的位次" for rank and "请输入正确的成绩" for score, and return early. That follows the existing "成绩不可为负数" pattern. I could pre-validate with a regex or limit the input type, but a regex would still miss overflow, and the catch covers every case the parser rejects. I leave the order alone: "-5" still parses and then hits the negative check, and empty rank still becomes 0. I update the comments to match. A test should type "abc", "1.5", and a number above int range into each field and confirm each shows its Toast and does not crash. It should also confirm that valid numbers still go through.